The store query client in OdyStoreServiceApi still declares queryStoreBasicInfoPageByParams with the old store-package request and response types. The remote service now works with the merchant-package paged store DTOs. Callers should exchange those types, so requests and paged results map to the service's current contract.

Right now OdyStoreServiceApi declares queryStoreBasicInfoPageByParams as taking OdyBaseRequest<StoreQueryBasicInfoReq> and returning OdyBaseResponse<OdyPageResult<StoreQueryBasicInfoResp>>. Both types come from the ody.store request/response packages. The service behind the SoaServiceClient binding now expects the paged store DTOs from the ody.merchant packages. So the fields we send and receive probably no longer line up. The fix is to switch to OdyStoreQueryBasicInfoPageReq and OdyStoreQueryStoreBasicInfoPageResp and keep the method name and the OdyBaseRequest/OdyPageResult wrappers unchanged. I'm not adding an adapter layer, because the other client interfaces (product read, center order) are being retyped the same way.

Every caller that builds the old request or reads the old response has to change too. Those call sites still need a look. A test should check that a paged query sends the merchant request and deserialises each page row into the new response type.